When the activity is torn down, the popup window can stay open even though the dialog is dismissed, which can leave a leaked window. Separately, compressed images land beside the intended directory under a mangled name instead of inside it. Both should behave correctly.

In the teardown method that already dismisses mDialog and nulls it, mPopWindow is left alone. A popup still showing when the activity goes away probably leaks its window or throws. The class already has closePopWindow(), so I call it under a null check on mPopWindow, mirroring how the dialog is handled. I still need to confirm that closePopWindow() also checks isShowing() and clears the field. If it doesn't, a popup that was created but never shown could cause trouble when it is dismissed.

The compression loop builds the output path as imageDir.getPath() + currentTimeMillis + i + "xiyouji.png". getPath() has no trailing separator, so each file is written into the parent directory with the directory name fused onto the filename. Inserting File.separator fixes that. A test should check that every string returned by compressImage has imageDir as its parent, and that closing the activity with the popup open dismisses it.